The hand-written binding classes, FamilyBinding among them, implement the project's own binding.AppViewBinding interface and not the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. Every binding should be usable wherever a standard ViewBinding is expected.

Today FamilyBinding, which holds the family screen's root ConstraintLayout, its ToolbarBinding, a MoeButton and other views, declares that it implements binding.AppViewBinding. The same holds for many other bindings: CardItemBinding, ToolbarBinding, StatusLayoutBinding, AppBarHolder, ScreenBinding and more. Because these types do not implement androidx.viewbinding.ViewBinding, any helper or base class typed on ViewBinding cannot take them.

The fix is to implement ViewBinding directly in every class and to swap the import. I am not adapting AppViewBinding with a wrapper. All these classes must move together, and the remaining uses of AppViewBinding need checking so that nothing still expects the old type. Each class also needs a getRoot returning a View to satisfy ViewBinding; whether each one already has it needs a look. Then AppViewBinding can probably be removed. A compile check is the real test, plus a check that getRoot on FamilyBinding returns the screen's root.